The delivery page with the three-column list of upcoming deliveries no longer fits the shared raw-object list adapter it builds on. That adapter's hooks have been unified, and this page still overrides the older hook names and uses the older helper and field names. Because of that, its @Override methods no longer match anything and the page will not build. The page should build against the current adapter and behave as before: a visible header with three titled columns, rows laid out with equal column widths, and a confirm dialog when a row is tapped.

The page builds an anonymous BaseRawObjectListAdapter<SoonDelivery>. It overrides convertHeader to give the header cells weights of 1, 1, 1. It overrides convertRow, which takes an untyped element, to size, fill and hide the row cells. It also overrides getHeaderTexts and isHeaderEnabled. The click listener builds a ConfirmDialogBuilder from a context field, and after attaching the adapter the page reads adapter.emptyView and makes it visible. Every one of these names belongs to an adapter API that has since been unified.

The sibling fragments show the vocabulary the base adapter uses now. The header hook is resetTextColors and takes five TextViews. The row hook is convertItem, typed on the element class and taking six TextViews with no root view. The titles come from getColumnTitles, the header switch is isComplete, the weight helper is setWeights, and the header view is exposed as headerView. SoonDeliveryFragment already uses exactly these names for the same SoonDelivery table, so I am following that fragment rather than inventing another mapping. Some of the names read oddly for what they do. resetTextColors configures header weights, isComplete turns the header on, and the context accessor is spelled getcontext. It is unclear why they are named this way, but they are what the base class exposes, so I match them instead of renaming the base class. Renaming would touch every adapter in the project.

So the page's job is to rename, not to change behaviour. The weights stay 1, 1, 1 in both the header and the rows. The text sizes and hidden columns stay as they are. The titles array keeps its three entries, including the CipherUtil.decodeXorUtf8 calls, which I leave as they are, and isComplete still returns true. convertItem now receives a SoonDelivery directly, which makes the existing cast harmless. I keep the method body otherwise unchanged. The dialog builder gets its context through getcontext() because the old field is no longer available. The local emptyView now takes adapter.headerView. The variable name is misleading, but its use is the same as in the sibling fragment: it is made visible after setAdapter, so the header shows even while deliveries is empty, just before the clear and notifyDataSetChanged.

Other adapters need the same treatment, and several of them are already being converted: PieceWageAdapter, SalaryItemAdapter, ContractQueryNew and SoonDeliveryFragment. Any remaining subclass that still uses old names, for example showIndex or isClickable, which lose their @Override elsewhere, probably needs a look so the project builds as a whole.

A test should check four things. The page compiles with every override matching a base method. The header shows three titles in order. Header and row cells get equal weights, with the last three row cells hidden. The header view is visible with an empty list. Tapping position n opens the confirm dialog for deliveries.get(n).